When a hiring plan is entered or resubmitted with interviewers, the chosen interviewers are not stored for the plan. The plan should end up with exactly the interviewers picked on the form, replacing any earlier ones, so later steps and listings see the right people in order.

Plans are saved through SysLogBOImpl.saveOrupdate, which writes the collection with sysLogDAO.saveOrupdate and then only looks for Leaverequest objects. A Recruitplan that carries a list of interviewers from the form, in getUpdateInterviewList, is saved, but nothing happens with that list, so the plan's interviewers stay unchanged. Because plans pass through this one save, I hook in there. For each Recruitplan whose interviewer list is non-null, I look up the recruitplanInterBO bean through SpringBeanFactory. I first call deleteRecpInterByRecp with the plan id and then addOrUpdateRecpInters. Replacing the whole set, rather than merging, makes a resubmission with a different order or person lose the old rows. A null list means the caller did not touch interviewers, and then the existing ones stay.

The delete runs after the plan itself is saved, so the id exists for new plans. The test enters a plan with ADMIN in order 1 and checks for exactly that interviewer. It then resubmits with ADMIN in order 2 and checks that only the new row remains.